The loading-state aggregator is hard to work with: its field and method names (loadingSources, d(), l()) are unclear. Callers also have no easy, consistent way to reach it and drop a finished request. Clear names are wanted so the LOADING/SUCCESS tracking can be read and maintained.

Right now LoadingStateAggregator, a MediatorLiveData, keeps a LinkedHashSet named loadingSources. refreshState computes LOADING when the set is non-empty and SUCCESS when it is empty. It reads the current value through d() and writes only when the new state differs, through l(). Those single-letter calls hide that they are just MediatorLiveData's getValue and setValue. I'm renaming the set to sources and calling getValue and setValue directly. The logic stays exactly as it is, including the identity comparison and the stray newState.toString().

Callers have to follow the rename. LiveDataObserver already reads registry.store and then .sources, and the new done-coroutine removes data from store.sources before calling removeSource and refreshState. Other references to loadingSources probably need a look. A test should pin down three things: adding a source yields LOADING, and no second setValue happens while the state is unchanged. Removing the last source should yield SUCCESS.